On the submit-order screen, each upgrade-certificate row stays blank. It shows neither the certificate's name nor its price, and the row the user has chosen is not marked. Users need to see what each certificate is and what it costs, and which one is currently picked, before they submit the order.

Right now `SubmitOrderUpgradeCertBinding.setCertificateInfo` only stores the value in `mCertificateInfo`. Nothing is pushed to the views. The constructor also calls `mapBindings` with a count of 1, so the binding only tracks the root. The name and price text views are never reached. I'll raise that count to 3 so `b[1]` and `b[2]` become available. Then in the setter I'll write `getName()` into the first TextView. The second gets the `R.string.RMB` prefix followed by `getPrice()`. Finally I'll set the root's selected state from `getSelected()` so the existing selector can highlight the chosen row.

I'm doing this directly in the setter instead of through a deferred rebind pass because the class is small and already keeps the value there. If the value is null, I'll just return and leave the views as they are, so a null info never crashes. I still need to check that `b` is a field reachable from the setter, and that the layout really has those two text views at binding indices 1 and 2. A test should bind an info and check three things: the name text, the price text with the RMB prefix, and that `isSelected()` on the root matches `getSelected()`.